The click-handler closures such as SetDakaTargetFirstClickHandler extend the unclear type od.a_2 and cast the join point to md.a_2. They should use AspectJ's own AroundClosure and JoinPoint types, so the around-advice wiring is readable and matches the AspectJ runtime that drives it.

SetDakaTargetFirstClickHandler extends od.a_2 and passes a state array to super. In run it ignores args, reads three slots from this.state, casts them to SaveGroupClickListener, View and md.a_2, calls SaveGroupClickListener.saveGroup, and returns null. From how it is used, od.a_2 is probably AspectJ's AroundClosure and md.a_2 its JoinPoint. The names say nothing about that, which makes the advice plumbing hard to follow. I'll extend org.aspectj.runtime.internal.AroundClosure, import JoinPoint, cast state[2] to it, and fix the slot-order comment to match. Keeping the body and slot order unchanged keeps the behaviour the same.

This only compiles if saveGroup's third parameter is a JoinPoint, so SaveGroupClickListener probably needs updating too. The sibling closures all get the same treatment, and the other targets they call need checking in the same way. A test should build the closure with a listener, a View and a JoinPoint, call run, and check that saveGroup gets exactly those objects and that run returns null.